When nothing is selected, submitting the purchased-goods selection list shows the "请选择商品" toast, but the call passes a bare `1` as the duration. Readers cannot tell what that means. The call should plainly say it wants a long toast, with the same behaviour.

In submitSelected, when selectedDataList is null or empty, the code calls AndroidUtil.showToastMessage(this, "请选择商品", 1) and returns. The third argument is an unexplained literal. I am assuming showToastMessage forwards it to Toast as the duration; I still need to confirm that in AndroidUtil. If it does, Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same duration and only makes the intent readable.

I prefer the platform constant over a local constant or a changed helper signature, because it documents itself and touches nothing else. The only other change is importing android.widget.Toast. If showToastMessage turns out to treat the argument as something other than a Toast duration, I will reconsider.

Other calls to showToastMessage in the project probably pass literals too, but this task covers only this call. A test would check that an empty or null selection still shows the message with a long duration and returns before checkAllSnAndProdCount runs.